The check in ComponentBuilder that decides whether a boolean SINGLE parameter skips the wrapper compares its value type against a bare literal 2. That magic number hides the meaning and could silently drift from the project's type codes. The check should read as an explicit boolean-type comparison.

Right now ComponentBuilder skips creating the wrapper for a parameter when it is a SINGLE whose getTypeValue() equals 2, or when it is a MESSAGE, LINK_SETS or GROUP. The comment above says the skip applies to logical SINGLE parameters, so 2 stands for the boolean field type. Nothing in the code says so, though, and if the type codes are ever renumbered this check keeps comparing against an old value. The project probably already has a shared definition of field types in com.galsavex.wc.util.FieldTypes. I'd rather use that than add a local constant here, because a second definition could fall out of step with the first.

The change is an import plus swapping the literal for FieldTypes.BOOLEAN. Behaviour should stay the same only if that constant really equals 2, so I still need to check its value. I should also look for other places that compare getTypeValue() against raw numbers. A test should confirm that a boolean SINGLE parameter still gets no wrapper and a non-boolean SINGLE parameter still gets one.